The provider classes that build ChannelLoader, the filter-tariffs use cases and DriverInfoRepository are written against short, opaque types: an.k_2, an.t_2, qk.d_2 and Jm.a_2. From these names alone, nobody can tell that the classes are DI factories, what they receive, or what the null checks do. That makes them hard to read, review and wire into the dependency graph. These classes, and the others built the same way, should use the real Kotlin runtime, Dagger and javax.inject types. Each provider should behave exactly as it does now.

Today RemoteRepositoryProvider implements qk.d_2 and holds a Jm.a_2 that it calls get() on. It checks its argument with t_2.i and checks the fetched value with t_2.h. Its nested Factory takes an unused k_2 marker. The roles are clear from how they are used. d_2 is the factory interface, and a_2 is an injectable provider whose get() yields the repository. t_2.i is the parameter null check and t_2.h the expression-value null check, as the "get(...)" message suggests. k_2 is the default-constructor marker. So I map them onto dagger.internal.Factory, javax.inject.Provider, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. The messages, the cast to ChatChannelLoader and the fresh ChannelLoader on every get() stay as they are.

One wrinkle is specific to this file. Its companion-holder class is a nested class called Factory, and the Companion field is typed with it. Inside the class body, the simple name Factory therefore means the nested class, not Dagger's. I write dagger.internal.Factory fully qualified in the implements clause rather than renaming the nested class, because renaming would change the static API that callers reach through Companion. The same name clash is probably why I spell out javax.inject.Provider in full here. DriverInfoRepositoryProvider has the same clash and gets the same treatment. The obdaria providers use a nested class called Companion, so plain imports work there.

This has to be done across every provider that shares these types, not just this one, so the graph still agrees on a single factory and provider type. I still need to check that nothing else refers to d_2 or a_2 in a way the new types would not satisfy. A test should confirm that create and the constructor reject a null provider with the "remoteRepository" message. It should also confirm that get() casts the provided value and returns a new ChannelLoader on each call.